Two vehicle tests in VehiclesTest, the car test and the road/fall test, each spell out the same five-step sequence by hand: kill the vehicle, wait for game over, press retry, wait for the level to play again, then let a few frames pass. The duplication makes the tests harder to read and easy to let drift apart. I want that sequence written once and shared, with test behaviour unchanged.

Right now the car test and the road test both run the same steps inline. They call handleEvent(null, 0, 0, 0, 1000) on the vehicle to kill it, then waitForState(12, 15000) for game over. After that they press the left soft key (-6), waitForState(8, 10000) until play resumes, and finish with frames(10). The steps match exactly, and only the receiver differs: car in one test, v in the other. If a timeout or a state number ever changes, one copy can easily get missed. I'll add a small static helper next to the existing key helper and the playLevel helper. It takes the GameObject and performs those five calls, and its doc comment describes the flow: death, game over, retry, the level plays again.

Argument order and values stay the same, so behaviour is the same. The helper must leave out anything that differs between the callers. The car test calls Emulator.closeDialogs() afterwards and the road test reassigns v from GameEngine.camera, so both of those stay at the call sites. The road case depends on this, because after the restart the old v probably no longer refers to the live vehicle. The assertions after each call already pin down the result, that health is back to 100, so they stay as they are and no new test is needed.